When a batch import from the applet fails, the user is still told "Proceso finalizado satisfactoriamente". This happens when the server rejects a chunk or the connection cannot be made at all. On rejection, the applet also keeps sending the remaining chunks of the same file after the host page has already been told `failure()`. As a result the user believes files were uploaded when they were not. The success message should appear only when every selected file was actually sent. After a rejected chunk, nothing more should be sent for that import. The tests should check both failure cases.

Today `transferFile` reads a file in chunks and posts each one. When a response is not accepted, it calls `javascript:failure()`, re-enables the buttons and then just carries on with the next chunk. It also catches every `IOException` itself, prints the stack trace and returns normally. Because of that, `tranferenciaDeArchivos` never learns that anything failed. Its `finally` clears the list and always shows the success dialog. The input stream is closed only on the happy path, so an exception leaks the open file.

I want failure to travel upward. `transferFile` should declare `IOException`. On a rejected chunk it should throw one carrying the response message, right after signalling `failure()`. Its catch block should log and rethrow. I could instead return a boolean, but the loop in the caller already sits inside a try/catch, so an exception stops further files for free. In the caller I set an `enviados` flag to true only after the loop completes, and I show the success dialog only when that flag is set. The list-clearing and button re-enabling in `finally` keep running either way. I also hoist the `FileInputStream` so `finally` can close it on any path.

Edge cases: a server that is down should now surface as an exception from the connection and not be swallowed. A file larger than `MAX_CHUNK_SIZE` must stop after its first rejected chunk. Whatever the catch in `tranferenciaDeArchivos` does is unchanged, so the user probably sees no error dialog on failure. That is acceptable for now as long as success isn't claimed.

The tests need the dialog text to be visible to the test method and not asserted inside `importar()`. So I make `mensaje` a volatile field that is reset on each import, and each test asserts on it. The success test checks the message explicitly. The failure test adds a file of `MAX_CHUNK_SIZE + 1000` bytes so that at least two chunks would be sent. It then asserts exactly one `failure()` in the printed output, no `success`, and no success message. It then stops the server and imports again, asserting the success message is still absent.